The user message fragment calls opaque methods `b()`, `e()` and `o()` where the support-library Fragment API is meant to be used. These don't resolve to the real argument bundle, resources or view-destroy lifecycle hook, so the fragment that shows a user's sex icon and id can't be trusted to build or behave. It should use the standard Fragment methods so it works like the app's other fragments.

Right now the fragment reads its arguments through `b()`, loads the man/woman mipmap via `e().getDrawable(...)`, and overrides `o()` to call `ButterKnife.unbind`. From context those are clearly meant to be `getArguments()`, `getResources()` and `onDestroyView()`. The names are unclear, and nothing guarantees they map onto those methods of `android.support.v4.app.Fragment`. In particular, if `o()` is not the lifecycle callback, unbind never runs when the view is torn down. The fix is to call the real API directly: `getArguments()` for the bundle holding the serialized `user`, `getResources().getDrawable(...)` for the compound drawable, and an `onDestroyView()` override that calls super and then unbinds. That matches how the other user fragment is written.

Behaviour otherwise stays the same. Any sex other than "男" still shows "女". Bounds are still set before `setCompoundDrawables` places the icon on the right. `rootView` is still cached, with a second `ButterKnife.bind` on every `onCreateView`. The comment explaining that re-bind should now name `onDestroyView()`. `getResources().getDrawable(int)` is deprecated on newer APIs, but I'm keeping it so the drawable handling doesn't change. To test, recreate the view (for example by paging away and back) and check that the bound views are usable again, and that both sex values render the correct icon.